In the board list's "link created" item, tapping the mark/favorite control (the checkbox tvMark or its icon tvMarkIcon) does nothing. The item's linked content cannot be favorited or unfavorited from the board. Tapping either control should record the favorite on the server. It should also update the item's marked state, the same as marking works elsewhere in the app.

The holder's click handler in LinkCreatHolder already covers several views. One opens a web view for bean.getRef_data() through openWebView, and tvRightArrow builds a menu item from the bean id and the adapter position. There is no branch for tvMark or tvMarkIcon, so a tap on either one falls through and the favorite is never sent. BoardMarkContentEvent is already imported, and a checkMark helper that takes the event, owner, bean and tvMark is already available here. So the cleanest fix is one shared case for both ids. It builds a BoardMarkContentEvent from bean.getTarget().getId(), getAdapterPosition() and tvMark.isChecked(). It passes that event to GetDataUtils.addFavorite, casting context to BaseActivity, and then calls checkMark so the view reflects the result.

One subtlety matters. When tvMark itself is tapped, the CompoundButton has already toggled before the click listener runs, so isChecked() is the new state. I'll leave a comment saying so. A tap on tvMarkIcon doesn't toggle the box, so the state read there is the current one. That asymmetry is worth checking, and checkMark probably handles the toggle in that case. The cast assumes the holder's context is always a BaseActivity, which needs a look. A test should assert that both ids trigger addFavorite with the right target id, position and checked flag.